The splash/loading screen starts a new Timer for its one-shot delay before going to either the guide screen or the next screen. It never releases that timer afterwards. Each launch leaves a timer thread running after the loading screen has finished. That thread should go away once its job is done.

In LoadingActivity, both branches call new Timer().schedule(...) with an anonymous TimerTask. The first-launch branch waits 2000 ms and opens NavigationActivity. The other branch waits 1000 ms and picks the next screen, MiYuActivity being one of them. Each task starts the next activity and calls finish(). A java.util.Timer keeps its own background thread alive until cancel() is called. So after the one task has run, the thread stays, and the activity it refers to probably stays reachable. Because the timer is created inline, no reference to it is ever kept to cancel it.

I'll keep each Timer in a final local so the anonymous task can capture it. Then I'll call timer.cancel() inside run(), before finish(). Calling cancel from inside a running task is allowed. It lets the current task finish and stops the thread. In the second branch the cancel must come after the if/else, so every path through it ends the timer. A check should confirm that no timer thread lingers after either branch navigates away.